The code treats values from view models, such as the applied filters and the item lists, as a `LocationOption` type, but they are really Compose snapshot state lists. Every cast and parameter needs to use the real list type so that calls like `NavButton` receive correctly typed state.

In this restart lambda, `ComposeStateUpdater` recomputes the changed flags with `updateChangedFlags(changed | 1)` and then calls `CommonUtils.NavButton`, casting both captured arguments to `LocationOption`. Across the related code the same name is used for values that behave like lists. `getAppliedFilters()` and `getItems()` return them, and callers use `size()` on them and pass them into lazy-list item factories. So `LocationOption` is probably a misleading alias for `SnapshotStateList`, and casts to it are at best confusing and could fail at runtime if the real object is a snapshot list.

I'm replacing the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and changing both casts. I won't add an adapter or wrapper, because the values already are snapshot lists. `NavButton`'s own signature probably has to take `SnapshotStateList` as well, and that still needs a look. Other callers, such as `ExploreContentRenderer`, `FilterActionHandler` and `ContentSlotProvider`, change in the same way. A test should recompose `NavButton` through this lambda with real snapshot lists and check that there is no `ClassCastException`.